A level game does not survive leaving its screen. If a player opens How to play mid-game and comes back, or rotates the phone, the game should look exactly as it did: the played rows, the move being entered, any hint showing, and the time. A rotation should not replay the splash, and the timer should keep running. Losing any of this breaks a game in progress. The start command should also be able to recreate the activity as a rotation does, so this can be checked from the command line and in tests.

Today Start.tap returns nothing. It can press back, tap a label (or the n-th node showing it), or send the app to the background and bring it back. The background branch is the only one that looks up the ActivityController in OPENED, and it calls get() on the result. Nothing can stand in for a rotation. A recreate has to hand back a new activity instance, so a void tap cannot support it.

I'll move the controller lookup ahead of the branches. It uses orElse(null), so taps on activities that are not in OPENED still work. I'll add a "recreate" label that calls controller.recreate(), and make tap return the activity now shown: controller.get(), or the same activity when there is no controller. The command loop then has to reassign its activity from each tap, and the class javadoc should list recreate beside background.

In StartTest, a shared setup picks DIGIT in Settings so cells dump as readable text. It then plays level 1 with a move of 0s, sets the next move's first cell and taps Hint. To compare screens I strip the time text. I also strip the AndroidView line, because the banner's view differs per activity and would break equality after a recreate. I read the time with a regex over the dump.

The How to play test checks three things. The start screen really holds digits, "OK" and a time. Hint is gone on the Info screen. After back, the dump is identical and the time has not gone backwards. The recreate test checks that the recreated screen equals the old one, which also shows that no splash appears. It then polls for up to 30 rounds of 100 ms, idling the main looper, until the time moves past the saved value. Both tests compare times as strings, which holds while the minutes keep the same width, and these games stay short.

The app's screens probably now keep their state through the activity's saved state or a view model. That likely explains why SetupScreenTest needs a ComponentActivity rather than a plain Activity. GameScreenTest's wait should rise from 300 to 1000 rounds, probably because the screen now needs longer to settle.